The tab-like scene base only works with the pool scene's own model and that model's pool field. It should now serve other tab-style scenes with their own models, and it already reads the pool through the shared head data. The pool scene still reads the older pool field. Once the two are split, join, quit, pending-join and the join/post bars risk reading a stale or empty pool. Wanted: the pool scene takes its pool from the same head data the base uses, and every join, quit and bar behaviour stays as it is today.

Today the pool scene reads its pool from `sceneModel.pool` in many places. The joined-check getter returns false when the pool is missing, not JOINED, or the user is logged out. `onJoin` and `onQuit` safe-cast the value to `PoolHolder`. The model's pool LiveData is observed through `PoolSceneObserver(this, model, 2)`. The tab-like join bar hard-casts to `PoolInfo2`, while the detail join bar safe-casts. The post bar title appends the pool name to the publish tips. The observer's loaded branch picks `setupWhenJoined` when the status is JOINED. The static helper that drops the pool from the tab list reads `poolId` through `!!`, and `joinPending` reads the pending session id.

The need comes from the base class. `TabLikeScene` is becoming generic over `M : TabLikeModel` instead of being fixed to `PoolSceneModel`. Its `poolRef` now returns `sceneModel?.headData`, and its appear handling is moving to `loading`. The base and any shared code will therefore treat `headData` as the one source for the current pool. If this scene kept reading `pool`, there would be two LiveData for the same thing. Whichever one the loading path no longer fills would leave join and quit doing nothing, or the observer would never fire. I plan to switch every read in this scene to `headData` and leave the logic around each read alone.

I could keep a `pool` property on the scene model that forwards to `headData`, which would leave this file untouched. I prefer not to. A forwarding alias hides which field is the real one and invites code that writes to one and reads the other. Because `poolRef` in the base already names `headData`, reading it directly here keeps the scene and its base consistent. Going through `poolRef` everywhere would also work, but most of these call sites already hold a non-null `model` and read `.value` directly, so `headData` keeps the edit small.

The edge cases stay as they are, and I must not change them quietly. The tab-like join bar still hard-casts `headData.value as PoolInfo2`. The comment says callers check the type first, and the observer's `is PoolInfo2` test still guards that path. The tab-list removal still uses `!!` on both the scene model and `headData.value`, so it still expects both to be set when it runs. A null list still stays null. `joinPending` still does nothing for a value that is not a `PoolHolder` or has no session id. `onQuit` still uses plain `launch`, so no loading indicator appears.

Other files need a look. This scene's declaration probably has to pass its model type to the now-generic `TabLikeScene`. `PoolSceneModel` probably has to be a `TabLikeModel` that fills `headData` where it used to fill `pool`, and any remaining writers of `pool` must move over. `reuse` now takes `SceneContext`/`SceneData` and overrides the new open `reuse` on `FPScene`, so overrides in subclasses must match. The fragment's `headTab.pools` assignment now needs an unchecked cast, and I will check that the cast holds.

Tests should pin down the following. When the model's `headData` holds a JOINED `PoolInfo2` and the scene is loaded, `setupWhenJoined` runs, and any other status leads to the non-joined setup. `onJoin` and `onQuit` return early when `headData` holds something that is not a `PoolHolder`. A successful quit removes exactly the matching `poolId` from the tab list. `joinPending` uses the session id from `headData`. Setting `headData` drives the registered observer.